On the create-room screen there are two problems. First, the game buttons and the server picker can be tapped while the realm-server list for the chosen game is still loading. A game change or server pick made at that point acts on a list that is not there yet. Second, a member who already belongs to a room can still tap the create button and go through the create path. They should be taken straight back into their existing room's team-match screen. The game buttons should unlock once loading ends, and this includes a failed load.

Today getGameData fires getRealmServerFromServer and nothing records that a request is outstanding. When the activity resumes without a room, the else branch of the room check calls setRadioButtonClickable(gameList, true) and makes ll_game_server_layout clickable every time. So the game radio buttons and the server picker come alive even while handleRealmServerFromServer has not yet cleared and refilled gls. The create button's onClick jumps straight into the sensitive-word check and the create request, with no look at whether the member already has a room.

I'll add a realmLoading boolean. getGameData sets it, and handleRealmServerFromServer clears it at the top, before the ret check, so a non-zero ret also ends loading. The -1 error branch currently only handles the "/match/room/create" url and re-enables bt_createroom. I'll add an else-if for "/game/realms" that clears the flag. Otherwise a network failure would leave the game buttons locked for good. In the room-less branch, gameList and ll_game_server_layout only become clickable when realmLoading is false. playerNum, the title field and the button text stay as they are. I chose a flag over disabling the controls inside getGameData because the resume logic already owns the clickable state. Gating it there keeps one place deciding.

Still to check: after a failed load, only a later onResume turns the game buttons back on, not the error handler itself. I'll look at whether the success handler re-enables them as well, because otherwise the user may need to leave and return. I'll also check whether the -1 branch can be reached with a url the new else-if would misread.

For the click path, the listener first reads SunflowerApp.getMember().getRoom(). If it is non-null, it starts MatchActivity with matchtype "组队匹配" and the Room parcelable, calls finish(), and returns before any validation or network call.

Tests should pin down four things. Game buttons stay disabled during a pending realm request. They become enabled after success, and after a "/game/realms" failure followed by a resume. A member with a room lands in MatchActivity without a create request being sent.